The card-transfer tests in CardsTest are flaky when they check the result sheet. After a transfer finishes, or after the bank rejects a wrong card password, the tests wait until any dialog is showing. They then read its text once. If an earlier dialog is still up, or the sheet's content fills in a moment later, the text check fails even though the app behaves correctly.

The tests should wait until the sheet actually shows the expected receipt or error text. The finalize screen check should also confirm that the saved card's expiry appears, not only the receiver's name.

Right now both the successful-transfer test and aWrongCardPasswordIsRefusedByTheBankWithItsMessage work in two steps. First they call AppRun.idleUntil with a condition that only asks whether ShadowDialog.getLatestDialog() is showing. Then, outside the wait, they read AppRun.texts of that dialog's decor view and assert on the result. The wait and the content check are decoupled. idleUntil stops as soon as any dialog is visible, which may be a progress dialog or the sheet before its fields are bound. The assertion then runs against whatever is on screen at that moment.

The fix is to move the content check into the wait condition. idleUntil keeps idling until the latest dialog is showing and its texts contain everything expected. If that never happens, idleUntil returns false and assertTrue fails. The retrying is what removes the flakiness. I'll put this in a small private helper next to transferFrom and initiate, taking a list of strings. Both tests need the same thing, one with the PAN and receiver name and the other with the bank's error message.

I considered keeping the separate "is showing" wait and adding a second wait on the texts. That is redundant, because the combined predicate already implies the dialog is showing. I also considered looking up the sheet by fragment tag or type. That would tie the test to implementation details, while latest-dialog-plus-text matches what the user sees.

Edge cases for the helper. getLatestDialog() can be null before any dialog exists, so it needs a null-safe chain that ends in an explicit equality check with true, so that null becomes false. A dialog that exists but is dismissed must not count, so I'll filter on isShowing before reading texts. The window is force-unwrapped, which is acceptable for a dialog that is showing. I use containsAll rather than equality, so extra text on the sheet, such as labels or amounts, doesn't matter.

On the finalize screen, the current assertion only checks "Reza Karimi". It passes a toString of the texts as the failure message. The test comment says the expiry comes from the saved card, so I'll check "07/04" too, using containsAll on the finalize view's texts. That check runs once with no waiting, the same as before. This means it relies on the view already holding both values when initiate returns, and that needs a look if it turns out flaky.

I'll drop the toString failure messages. A failed idleUntil will just report false, which costs some diagnostics, but the predicate makes the intent clear. The server-side assertions stay untouched: the single success transfer from 6037991122334455, the 2_500_000 amount, the balance changes, and the "initiated" status for the wrong-password case. They still pin down that the bank actually did or refused the work. I'll also add the missing blank lines between members for readability.